Pulling to refresh the sales rank screen can crash or show nothing when the day-span date list failed to load but other date lists did. Also, after a refresh resets filters, the request still sends the old category even though the label reads "All". Both should match what the user sees.

Today the refresh listener only refetches the date lists when dayMap is completely empty. But the reset path reads dayMap.get("1").get(timePos2), so if the "1" entry is missing or its list is empty while some other key is present, the size check passes and the reset then fails. The check should guard exactly what the reset dereferences: call getDayTimeData(true) when dayMap.get("1") is null or empty, otherwise refreshDatas(). Checking every key would be broader than what this path actually needs.

In the reset, catPos goes back to 0 and catTv is set to the localized "all" string, but categoryName keeps its previous value and is passed to getHistoryRankList. So the UI says All while the query filters by the old category. I'll assign categoryName from R.string.all and use that same value for the label, which keeps the two in step. Whether the backend accepts that localized string as "no filter" probably needs a look. A test should cover refresh with an empty "1" list and check that the category sent after a reset is "all".